The click and composable callbacks in the editor UI return a "nothing" value through z7.o_2.a, an unclear type whose meaning a reader has to guess. ClickActions, HapticLongPressAction, RestoreStateNavigation, the magnifier callbacks and many composable lambdas all do this. These callbacks should return the standard Kotlin Unit value instead, so the intent is obvious, the code lines up with the Kotlin function types it works with, and nobody needs to know what z7.o_2 is. The behaviour of every callback must stay exactly as it is today.

ClickActions.c() switches on index. Each case does its own work: it logs the pro-version purchase and starts CheckProVersionCoroutine, hides the dialog, navigates to ScreenRoute.LAYER_EDITOR, handles the pending value, calls the nested M7.a, applies an EditorOption, or rolls back a transaction. Every case then stores z7.o_2.a in a local typed as z7.o_2, and the method returns that local. The value carries no information. It only marks that the callback finished. The trouble is that it is spelled with a type name that says nothing, so anyone reading the file or any of its sibling callbacks has to work out that z7.o_2.a is the unit marker.

I want to switch every site to kotlin.Unit: import it, type the local as Unit, and assign Unit.INSTANCE. I am keeping the single local and the one return at the end of the switch rather than returning from each branch. That keeps the method's shape and branch order exactly as they are and makes the edit easy to check. The return type of c() is Object, so the M7.a signature is untouched. The same substitution goes into the other callbacks: HapticLongPressAction, RestoreStateNavigation, Y6.r_2 and s_2, DragStateLambda's first branch, ToolHintContent, FlagContent, ToolbarLayoutLambda, and the others. Where a method already binds a unit local up front, as in ContentLambda, PreviewLambda and ToolPickerLambda, only the type and initializer change.

The risk sits with callers, not with these methods. If any code compares a returned value by identity against z7.o_2.a, or casts it to z7.o_2, it would behave differently once the callbacks return Unit.INSTANCE, unless the two are the same object. I still need to look for such uses, and for any remaining references to z7.o_2 elsewhere, before treating the change as complete. DragStateLambda's default branch returns a Boolean and must be left as it is.

A test should invoke ClickActions with each index and check two things: that c() returns Unit.INSTANCE, and that the side effects are unchanged. Examples are that dialogVisible becomes FALSE and the state becomes TRUE for index 1, that pendingValue is cleared to null for index 3, and that rollbackTransaction is called on the default path. Similar checks on a couple of the one-argument callbacks would confirm their results too.